The Java search screens and their listeners cannot use the master-data view model as they are written. They read the department, designation and user lists and the selected designation as plain fields. They ask for the found users under the name `alUser` and call `context` for the app context. Today none of these resolve, so those screens don't build. The view model should expose that state under the names and forms those callers use.

`MasterDataViewModel` keeps its state as ordinary Kotlin `var`s, so from Java `departmentList`, `designationName`, `designationListBuffer`, `designationList` and `userList` only appear as getters and setters. The callers access them as fields. Putting `@JvmField` on just those five exposes them as public fields, since they are plain backed properties with no custom accessors. Bulk-annotating everything would widen the Java surface for no reason. The users found by the advance search live in `resultSetList`. Renaming it would break the Kotlin code that already uses it, so I add a getter-only `alUser` that returns it. Because it is a getter and not a stored copy, it stays correct when `resultSetList` is reassigned. For `context` I return `getApplication()` rather than keep a separate reference, so no second lifecycle is held.

I still need to check that nothing up the `BaseViewModel` chain already declares a `context` member that would clash. The other view models these screens touch need the same treatment, and a few show it already. A test should pin down three things: the Java callers compile, `alUser` returns the same instance as `resultSetList` even after reassignment, and `context` returns the application.